The SQL import class is hard to read in places, and some names are misleading. Several variables and parameters do not describe what they hold: a parameter called PKTableCatalog in the TERADATA foreign-key path actually carries the schema, a column name is called PKColumnNameContext, a list is misspelled listMIRStoresProcedures, and SQL states are held in variables called message. There are also redundant casts, split declarations and a numeric code for a backslash. Please tidy this so the code reads truthfully, without changing any import behaviour.

The class imports JDBC metadata into MIR objects: procedures and their arguments, indexes, primary and foreign keys, and, for TERADATA, exported keys from a custom query. The logic is sound, but the names mislead a reader. The worst case is ImportExportedKeyTeradata. Its last parameter is called PKTableCatalog, yet it is passed to ImportExportedKey in the PKTableSchema slot, right after the field catalog. Anyone reading it would assume a catalog is going where a schema belongs. Renaming the parameter to PKTableSchema makes the call match its meaning. Nothing moves, so the values passed stay the same.

The same pattern appears elsewhere. PKColumnNameContext is just the primary-key column name read from the result set, so I rename it to PKColumnName in the ImportExportedKey overloads and in the places that call them. That includes the check that adds a MIRAssociationRoleNameMap only when FKColumnName differs. Three catch blocks keep the result of getSQLState in variables called message or ss, so I name them sqlState. Each block keeps its own condition as it is now: one tolerates null or IM001, and the others tolerate IM001 only. I also fix the misspelled listMIRStoresProcedures, rename type1 to argumentType in the procedure-column import, and rename key2 to index2 because it holds a MIRIndex, not a key.

Several casts look redundant. These are the casts on getForeignKey(), the (MIRAttribute) cast on mira in connectType, and the (short) casts on setPosition. Dropping them is only right if the declared types already match. Probably getForeignKey returns MIRForeignKey and mira is declared as MIRAttribute. For setPosition I still need to check the parameter type against newPos and ordinalPosition. If newPos is an int and setPosition takes a short, removing the cast would break the build, so the compiler settles this one. The post-increment in arg.setPosition(newPos++) has to stay so that argument positions keep advancing the same way.

Smaller cleanups go with these. The MIRClassDiagram is created where it is declared instead of being set to null and assigned three lines later. The stored procedure taken from the list is declared and cast in one statement. catalog.lastIndexOf(0x5c) becomes lastIndexOf('\\'). This is the same code point, so the Access catalog-path stripping behaves exactly as before, and the character literal shows the intent without a lookup.

I am keeping the change within this class. The renamed items are local variables and private method parameters, so no other file should be affected. I am not restructuring the logic either. For example, I leave ImportExportedKey's capitalised method names alone, because renaming them would widen the change for little gain.

Behaviour must not change, so the existing import tests are what pin this down. On top of those, a test worth having covers the TERADATA exported-key path and checks that the schema value ends up where the schema is expected. Another would import a procedure whose return column is followed by IN arguments and assert positions 0 and 1, and check that a second return column becomes an OUT argument. A third would check that an Access catalog given as a path is named after the part following the last backslash.